When two calendar events fall due in the same minute and I press "delay" on both alert dialogs, only one delayed reminder comes back. Cancelling one event's alert, or opening its details, also silently drops the other event's pending delayed reminder. Each event's snooze should belong to that event alone, so delaying, cancelling or opening details on one event never touches another event's delayed alert. The reminder test should cover two events due in the same minute, so that this stays fixed.

In AlarmAlertActivity, every exit from the alert builds a broadcast with the action "android.briveno.calendar.alarm2" and passes it to PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The delay path hands the result to am.set. The cancel and details paths hand it to am.cancel. The event travels only as a serializable extra. The code's own comment says this replaces any earlier pending intent with the same action.

That is the cause. Extras don't count when PendingIntents are matched, so every event's delayed alert is the same PendingIntent. A second delay replaces the first, and a cancel on any event cancels whatever is pending. With one event this never shows up, which is why the current ReminderTest doesn't catch it. Its snooze helper also only asks whether any alarm2 alarm exists.

I could make the intents distinct by giving each one a data URI built from the event. But the request code is already being passed, and the event's Id is the natural key. So I'll pass mEvent.Id as the request code in all four places: the details button, the delay, the cancel, and the fourth exit that also cancels. They must all agree, or the cancel won't find the matching delay. FLAG_CANCEL_CURRENT can stay, because now it only replaces that same event's earlier intent. The comments that describe request code 0 need rewording. One thing I haven't pinned down is whether Id is always set and unique for events that reach the alert. I expect it is for stored events, but events sharing an Id would still collide.

For the test, I'll insert a second event, "订会议室", in the same minute before "交季度报告". The tick starts both alerts, and the latest start is taken first, so "交季度报告" is still the first alert the test handles. After delaying it, the test takes the "订会议室" alert and delays it too. The snooze helper then has to read the saved intent's "event" extra and match its Title, so each assertion names the event it means.

The test should check that both delays coexist. It should then check that cancelling "交季度报告" after the fired snooze leaves no alarm for it but keeps the one for "订会议室". The same should hold after opening the details. These are exactly the cases the shared request code breaks.

The ending needs care. When the first event is deleted from the edit screen, the test then calls timeTick and expects no activity to start. With a second event in play, that sequence also left an alert for "订会议室" pending as a started activity. I'll take that intent's event and remove it with deleteAgenda, so the last tick really has nothing to alert. Otherwise the final assertion would fail for a reason unrelated to what it checks. Alongside this, the edit screen now sets its reminder-lead and repeat labels when it opens, not only after the time picker, and the events test asserts those labels. That work is separate from the alarm fix.